On the hidden-categories screen, the error block that appears when loading fails is created through the channel-specific view-holder factory, ChannelViewHolderFactory. Nothing about this error card is channel-related. Reusing a factory tied to another feature makes the screen depend on that feature's code, and any change there could quietly alter or break the error block. The error delegate should instead use a general-purpose factory that is meant to be shared. The error card should look and behave as it does today, including its refresh action.

In ZentaTraViewImpl the hidden-category adapter is built from two adapter delegates I can see here. The category delegate combines HiddenCategoryBindingFactory, HiddenCategoryMatcher, HiddenCategoryDelegate and LayoutInflaterProvider. The error delegate combines ChannelViewHolderFactory, IsErrorPredicate(3), ErrorBlockBinder wired to OnCategoriesRefresh, and CategoryParentInflater. The error card is generic, so tying its first factory argument to channels is only a convenience borrow, and it couples this screen to the channel UI.

I plan to replace only the factory, using DefaultViewHolderFactory.INSTANCE, and update the import to match. I leave IsErrorPredicate, ErrorBlockBinder and CategoryParentInflater untouched so the matching logic, the refresh callback and the parent inflation stay the same. I could write a new error-specific factory for this screen. A shared default is the better choice because the binding is not specific to this screen. Before switching, I still need to confirm that DefaultViewHolderFactory produces the binding type ErrorBlockBinder expects. If it does not, the generic delegate will fail at bind time rather than at compile time.

Nothing else in this file changes. The comment says delegates are registered in the order category, error, paging loader, empty, and that registration lies outside the part I am editing. A test should make the adapter show an error item, check that the error block is inflated and bound, and check that tapping refresh still reaches OnCategoriesRefresh. It should also confirm that category items still render through their own delegate.